The search filter callback checks mime types through an unclear helper, `f_2.y`, called with odd trailing arguments, so nobody can tell at a glance what the filter does. It should read plainly as "keep items whose mime type starts with image", with the same filtering behaviour as today.

Right now `SearchFilterCallback` walks the media items of each search response and keeps an item only when its mime type is non-null and `f_2.y(mimeType, "image", false, 2, null)` returns true. Those extra `2, null` arguments look like a default-argument call form, and the name tells a reader nothing. The neighbouring module is moving to plain `kotlin` and `io.reactivex` names, for example `LazyKt.lazy` and `Single.create`. So I'll call `StringsKt.startsWith(mimeType, "image", false)` directly, since the `false` probably means a case-sensitive match. I'm inferring that `f_2.y` is a prefix check, so I'll confirm it before swapping.

The null guard stays first, because an item with no mime type must still be dropped rather than passed into the string helper. A test should cover four cases: "image/jpeg" is kept, "video/mp4" is dropped, a null mime type is dropped, and an uppercase "IMAGE/png" is dropped because the match is case-sensitive. Other callers of `f_2` in the project still need a look.